The view binding classes carry extra public alias fields, such as textView and recyclerView in ActivityKfqaWrapListBinding, that duplicate the real view fields under a second, vaguer name. These aliases should go, leaving one named field per bound view. Right now callers can reach the same view two ways, and the names drift from the layout ids.

ActivityKfqaWrapListBinding holds rvList, tvTitle, vLine1 and vLine2, which the constructor assigns from its parameters. It also declares textView and recyclerView and assigns them from tvTitle and rvList, so each pair points at the same view. The aliases carry no behaviour of their own. Generic names like textView and recyclerView invite confusion, especially in sibling bindings where several aliases have the same type. ActivityDisOrederDoctorBinding is one such case: it keeps its own tvCustom and tvToday alongside alias fields with similar names. I am removing the alias fields and their assignments and keeping the fields that bind() looks up. The constructor signature stays the same, so whatever constructs this binding is unaffected. I am not deprecating the aliases first, because that would keep the duplication alive.

The same cleanup applies to the related bindings, including ActivityKfqaListBinding, ActivityMyCreditsDollarBinding, ActivityDisOrderDetailBinding, ActivityNewInviteFriendBinding, FrgDisOrderFriendsBinding and ActivityDisOrederDoctorBinding. Any activity or adapter that reads binding.textView or binding.recyclerView probably still needs a look and a switch to tvTitle and rvList. The compiler will flag every such use, so the build is the main check. A small test could confirm that after bind(), tvTitle and rvList are non-null and are the views from the inflated root.